The purchase action in the chats UI still reports purchases through the analytics tracker's old purchase-tracking call and old payment-method enum. The analytics API is being renamed, so this caller no longer matches it. It should report Google Play and carrier billing purchases through the renamed API, with the same information as today, so the screen builds and purchase analytics keep flowing unchanged.

PurchaseAction reports every purchase attempt to Alaska.getEventTracker(). It does so whether or not the flow started, as the existing comment says. The Google Play branch passes PaymentMethod.GooglePlay with null carrier IDs. The carrier branch passes PaymentMethod.CarrierBilling with both the fragment's carrier ID and this action's carrier ID. Both branches also pass productId and subscriptionId. The tracker's method is becoming recordPurchaseDetails and the enum is becoming PaymentType, so the import and both call sites have to follow. I could keep an alias for the old names, but a plain rename keeps a single spelling across callers.

Nothing else here should change. The argument order, the null carrier IDs on the Google Play path, the placement of the call after the billing start, and the backEnabled handling for the button and purchaseCallback all stay as they are. The tracker and enum themselves, and any other callers of the old names, probably need the same update and still need a look. A test should check that each branch records the right payment type and the same carrier, product and subscription values as before, including when the flow fails to start.